BaseFragmentActivity carries its own copy of the immersive status bar routine that BaseActivity already has. It sets the translucent flag, the light status bar flags, the tint colour and the vendor light-mode call. Any fix or tweak to status bar behaviour has to be made twice, and the copies can drift apart without anyone noticing. Fragment-based and plain activities should share a single implementation, so that status bar handling stays identical across the app and is maintained in one place. Callers should see no change in behaviour.

Today setTranslucentStatus in BaseFragmentActivity repeats BaseActivity's body line for line. On API 19 and up it adds FLAG_TRANSLUCENT_STATUS to the window. On M and up it replaces the decor view's system UI visibility with LAYOUT_FULLSCREEN plus LIGHT_STATUS_BAR. It then paints color_resource through a SystemBarTintManager and calls StatusBarUtil.StatusBarLightMode twice, first to detect the system type and then to apply it. The only difference between the two copies is the receiver: BaseActivity.this versus BaseFragmentActivity.this. That is the whole reason the code is duplicated.

BaseActivity extends SwipeBackActivity and BaseFragmentActivity extends FragmentActivity, so a shared superclass is not practical. I'll move the body into a package-private static helper in BaseActivity that takes an Activity. Every call inside it (getWindow, SystemBarTintManager, StatusBarUtil) only needs an Activity or Context, probably. Both public setTranslucentStatus methods become one-line delegations with unchanged signatures, so subclasses and callers are unaffected. Both base classes live in the same package, so package-private visibility is enough and the helper stays out of the public API. A separate util class would also work, but the comments and history already sit in BaseActivity.

In BaseFragmentActivity the Build, View, Window, WindowManager, StatusBarUtil and SystemBarTintManager imports become unused and should go. BaseActivity needs android.app.Activity imported. A check should confirm that an activity extending each base class ends up with the same window flags, system UI visibility and tint after the call on pre-M and M+ devices.